The live-publishing form no longer lines up with the helpers it depends on. Its calls to the keyboard helper, the image slots' delete callbacks, the leave-confirmation dialog, the signed-in user lookup and the live request body use names and setter styles those helpers no longer offer. The time pickers' title text also needs fixing. The form should build again and work as before. Opened from "my lives", a start time picked on the time wheels should appear in its row, and an end time earlier than it should be refused with the form's usual message, leaving the end field empty.

Right now the screen calls `KeyboardVisibilityHelper.attach`, `leakPreview.showVideoPreview` and `setOnDeleteCallBack` on `llCover` and `llUploadPreview`. It also calls `DialogUtils.showConfirmDialog` on both leave paths (the top-bar back and the system back callback) and reads `UserManager.userInfo` as a property. The live body and template items are written through Java-style setters: `setLiveShipType`, `setPicWidth`, `setLivePreviewMediaSize`, `setSelectType` and so on. The same kind of update is being made in the org-account form, where `attach` becomes `create`, `setOnDeleteCallBack` becomes an `onDeleteCallBack` assignment, and `hasImage()` becomes `isImageShown`. So this is a project-wide reshaping of those helpers, not a local bug.

Most of these callees are now probably Kotlin properties. A Kotlin caller cannot call `setX` on a Kotlin property the way it could on a Java setter, so each setter call becomes a plain assignment: `liveBody.liveShipType = …`, `picWidth`, `picHeight`, `picSize`, the `livePreviewMedia*` fields, and `items[0].selectType = true`. `UserManager` goes the other way and now wants `getUserInfo()`. The dialog helper is called `showCommonDialog`, and the preview helper's method is `show`. I keep the arguments and lambdas exactly as they are, so the confirm dialog still appears only when `liveBody.hasNonEmptyField()` is true. Deleting the preview still clears whichever of the image or video map entries is set.

Two type fields are less mechanical. `picType` and `livePreviewMediaType` were fed from `mediaItem.mediaType`, and I plan to feed them from `mediaItem.extension`. That is probably the string the body expects, but the media item's definition and what the server expects for these fields still need a look before I commit to it. The `COMPLETED` gate on the preview metadata and the image-versus-video split on `imageItem?.path` stay as they are.

The picker titles in `StartTimeChangeListener` and `EndTimeChangeListener` use templates like `"$year年$month月…"`. Kotlin treats CJK characters as identifier letters, so `$year年` reads as a reference to a variable named `year年`, not `year` followed by text. Wrapping `year`, `month` and `day` in braces makes the boundaries explicit, and the rendered title stays the same. `$hourStr:$minStr` is already delimited by the colon and stays as is.

I could add compatibility shims instead, such as an `attach` alias or `setX` wrappers on the body. That would leave this file alone, but it would keep two names for every operation, and the other screen is already moving to the new names. Updating the call sites keeps the project consistent. Beyond this file, the helpers themselves and the wheel-based time picker body are changing elsewhere, and the picker's hour and minute wheels are what a test will drive.

A Robolectric test should start a stub server, log in, open `MyLiveActivity` and tap its publish button, then follow into `PublishLiveActivity`. For the start row, it opens the picker, sets the hour wheel to 9 and the minute wheel to 5, and confirms. The row should then read today's date followed by " 09:05". Picking 8:30 for the end row should raise the toast "请填写完整的直播信息", and the end field should stay empty. That pins down that the form opens, that the picker result reaches the view, and that an earlier end time is still rejected.